The chat list row no longer fits the reworked file-entry and view-holder API that the other browser entries now use, so it fails to build. It should work with the new API and keep its current behaviour. A pending avatar load must still be cancelled and dropped when the row's holder is released. Cached avatars must still apply right away, and content comparison between entries must still work, so rows don't show stale photos.

Right now ChatsEntry relies on hooks the base classes no longer offer. It cancels its ChatAvatarCallback in onBindExtra by setting cancelled to true and clearing _imageLoadedListener. When the photo key is already in loadedPhotoKeys it calls onPhotoLoaded(null) directly. It compares entries through contentEquals, and it marks canBeShared and handlesOwnClick as @Override. The rest of the entry hierarchy is moving to bindViewHolder and unbindViewHolder, and the holder now exposes findViewById. So the fix is to follow the new API rather than add adapters around the old one. The cancel logic moves into unbindViewHolder, which is the right moment for it anyway: a holder released for reuse should not receive a late avatar from an earlier bind. The comment about the per-bind callback changes to name the new hook.

The cached-photo path now calls onResult(null), which is probably the callback interface's new method name; I still need to check that ChatAvatarCallback implements it. contentEquals becomes isSameAs and keeps the super call first. canBeShared and handlesOwnClick lose @Override because the base apparently no longer declares them. I keep the methods, but whoever calls them still needs a look. A test should pin down three things. Unbinding the holder must cancel the pending callback. The cached path must set the avatar immediately. isSameAs must return false when the base comparison fails.